The messenger code, like the gateway and conference connections, parses and writes JSON through a wrapper whose class and method names (i_2, b, h, q_2, m_2) are unclear, so it is hard to read, review or debug. Every connection also builds its own default converter, with nothing to keep their settings in step. The messenger should use the ordinary public Gson API and the same converter setup as the other connections. Malformed or unexpected payloads should still be logged and dropped as before, never crash the handler.

Right now MessengerManager builds its own converter with new com.google.gson.i_2(). parseObject calls gson.b(type, text), casts the result with type.cast, and catches com.google.gson.q_2. parseList walks event.c().object through m(), q(key), l() and a field o, reads each element with n(), and catches q_2 or NullPointerException. On failure both log through q_2.b with the event name and return null. The names say nothing about intent, and each connection setting up its own converter means one could drift from the others.

I will make the field a Gson taken from one shared factory on the proto side, MessageTypes.gson(), which the gateway, conference connection and reconnector will also use. That gives one place to configure how message types are handled. parseObject becomes gson.fromJson(text, type), which returns T, so the cast goes away, and it catches JsonParseException. In parseList the chain becomes getAsJsonObject().get(key).getAsJsonArray() with getAsLong() per element. Those calls can fail with more than a parse error: getAs* throws IllegalStateException on the wrong shape, a missing key gives null and so a NullPointerException, and a non-numeric element can throw NumberFormatException or a similar unchecked error. Listing each one is fragile, so I will catch RuntimeException there. That keeps the current rule of logging and returning null.

Tests should pin down that parseList returns the longs for a well-formed array, and null when the key is missing, when the value is not an array, or when an element is not numeric. parseObject should return null on malformed JSON. A null object becomes the text "null", which probably decodes to null as before. The other callers need the same swap, including the send path, which moves to toJson.